The image upload view model and related loaders publish LiveData through an opaque type and single-letter methods (`W_2`, `.i(...)`, `.l(...)`) that no one can read or trace. Use the standard androidx MutableLiveData API so the intent is clear and behaviour stays the same. Also make the camera-to-working-file copy reachable from tests.

Today `bitmapLiveData` is a `W_2<Bitmap>`, and the bitmap loader publishes through `bitmapLiveData.i(bitmap)` after a decode attempt. A failed decode still publishes null, so observers always get a value. The loader runs off the main thread, which means the call has to be the background-safe posting variant. That points to `postValue` rather than `setValue`; using `setValue` would throw when called from a worker. The name `W_2` is unclear. I'll use `MutableLiveData` directly and keep the null-on-failure behaviour. The same pattern shows up elsewhere, for example `NewsfeedPageLoader` calling `.l(...)` on `loadingState`, `items` and `errors` from a suspend function, so those calls become `postValue` too. Other callers of these methods probably need the same look.

`copyCameraToWorkingFile` is private and asserts it isn't on the main thread. Widening it to `internal` lets a test call it directly. A test should pin down that the working file exists and the camera file is gone afterwards, and that a decode failure still posts null to `bitmapLiveData`.